Upgrading accessory files can hang forever. If the upgrade finishes and signals completion before the calling thread has started waiting, the signal is lost and the caller blocks indefinitely. The wait should return reliably however fast completion arrives, and the caller's listener should still get the completion event.

Today `upgradeAccessoryFilesIfNeeded` creates a plain `Object` as a monitor and starts the upgrade with an anonymous listener. In `onConfigurationAccessoryFilesUpgradeCompleted` that listener calls super, forwards the event to `mIntegratorAllInOneListener`, and then calls `notify()` on the monitor. After starting the upgrade, the calling thread enters `synchronized` and calls `wait()`. Nothing records that completion has already happened. If the callback runs before the caller reaches `wait()`, either synchronously or on a fast worker thread, the `notify()` reaches no waiter and the caller never wakes up. A spurious wakeup could also let it return early.

I'll use the project's `SmartWaitObject`, calling `notifyEvent()` in the callback and `waitEvent()` in the caller, rather than adding a flag and a guard loop here by hand. I still need to confirm two things about `SmartWaitObject`. It should keep a signal that arrives before the wait starts, and it should handle spurious wakeups. I also need to check its exception signature so the existing catch blocks around the call still compile and still make sense.

A test should have the completion callback fire synchronously, inside the upgrade call. The method must return instead of hanging, and `mIntegratorAllInOneListener` must have received the event before it returns.